The test host's "start the app" step resets the Shoutcast server and the registry of started services, but not process-wide static state. Local broadcast receivers and the cached catalogs held by AudioCacheService leak from one test into the next. Each test should begin like a fresh app process so cache tests stay independent.

AppHost.start() currently starts ShoutcastServer, clears the services map and installs a ShadowMediaPlayer media info provider. It leaves two statics alone. LocalBroadcastManager keeps a singleton in its static mInstance, so receivers registered by one test, and any pending broadcasts, survive into the next. AudioCacheService now keeps loaded catalogs in a static cacheMaps, read through getCacheMap and filled by putCacheMap from AudioCacheLoader. The new AudioCacheServiceTest listens for local broadcasts from these services, and a stale catalog would let AudioCacheUpdater or AudioCacheSaver act on an earlier test's data.

Adding public reset hooks to production code only for tests seems wrong, so I null both fields with Robolectric's ReflectionHelpers.setStaticField. The field names must match exactly, and resetting cacheMaps to null assumes AudioCacheService builds it lazily; I still need to check that. A test should pin down that a catalog put in one test is gone and a receiver registered in one test hears nothing in the next.